The profit statistics presenter still targets the old APIs. It imports statistics.ProfitRepository, reads the user through AppContext.getUser(), and calls showProfitList on its view. The rest of the app is moving to the renamed APIs: the ProfitStatisticsManager singleton, getCurrentUser(), and the monthly view method. Until this presenter is brought in line it falls out of step with that rename and will probably fail to build once the old names are gone.

Right now the presenter loads two things on background calls. For the list, it reads the current user's cash time through AppContext.getInstance().getUser(), passes it to ProfitRepository.getInstance().getProfitList, and hands the result to view.showProfitList. For the total, it calls ProfitRepository.getInstance().getTotalProfit. The other activities touched alongside this one already switch from getUser() to getCurrentUser() and rename base-class hooks. So this presenter needs the same treatment: point it at app.revenue.statistics.ProfitStatisticsManager, use buildMonthlyStatistics(cashTime) for the list and getTodayTotal() for the total, and call the view's showMonthlyItems.

I'll only re-point the calls and leave the loading flow alone. Cash time is still read on each load, and the list result is still cast to a raw List. I'm not adding a compatibility shim under the old names, because the other call sites are migrating directly. The Javadoc needs to say ProfitStatisticsManager too.

A few things still need a check. ProfitStatisticsContract's view has to declare showMonthlyItems. The new total method has to return what the total's onSuccess expects. buildMonthlyStatistics has to filter by the same cash time the old list did. A test should pin down that the list load passes the current user's cash time through and delivers the result to showMonthlyItems, and that the total load shows the manager's getTodayTotal value.